When EraseActivity opens with an image Uri that doesn't exist, the test only checks that the activity finishes and launches nothing. It should also confirm that the user gets visible feedback (a toast), so a silent close for a missing image can't slip through unnoticed.

The test in HomeAndEraseTest builds EraseActivity with a Uri pointing at "missing.png" in the app's cache directory, a file that never gets created. It then asserts that the activity is finishing and, using assertSame(null, ...), that no next activity was started. That proves the activity bails out, but not that the user is told why. A regression that drops the message and just closes the screen would still pass. I probably need to check the EraseActivity code path for an unreadable image to confirm it actually shows a toast before finishing. If it doesn't, the new assertion will fail and point at the missing feedback.

The check I'm adding is that ShadowToast.getTextOfLatestToast() is non-null. I'm not pinning the exact text, so rewording the message won't break the test. While I'm here, I'm swapping assertSame(null, ...) for the clearer assertNull. That changes the imports: ShadowToast and assertNotNull come in, and assertSame goes out because nothing else uses it.